The parking screen's code is hard to read because of misleading names. The park-duration field is called `mT`, the method that schedules the reminder is misspelled `setAram`, the half-hour unit is `T`, and the strings read back from the picker screens are called `alphabet` and `brand` though they hold a duration label and a warning label. Anyone working on the parking reminder has to decode these first. Please give them names that say what they mean. Behaviour must stay exactly the same: the same durations, the same warning subtraction, and the same alarm timing.

The activity keeps two integers that drive the parking reminder: `mT`, the chosen park duration in milliseconds, and `mWarn`, how long before the end the user wants warning. When the user confirms, the code computes `mT - mWarn` and stores that divided by 1000 under "PARKTOTALTIME". It sets "PARKORLIST" to true, commits, and passes the millisecond value to `setAram`, which schedules one broadcast to AlarmReceiver. In `onActivityResult`, case 2 reads the "place_time" label and a "position" from the picker. It shows the label and maps position 0 to one half-hour unit and position n from 1 to 13 to n hours. Any other position leaves the field untouched. Case 3 does the same for the warning.

None of this is broken. The trouble is the names. `mT` tells you nothing, while `mWarn` next to it is readable enough. `setAram` is a typo for "alarm". The local `T` is really a half-hour constant. The two picker strings carry names, `alphabet` and `brand`, that suggest another screen's data. That is probably from copying and pasting, and it makes case 3 look as if it handles a car brand. So I am renaming: `mT` to `mParkTime`, `setAram` to `setAlarm`, `T` to `halfHour`, `alphabet` to `parkTime`, and `brand` to `warnTime`. The comments that name `T` and `mT` change with them, so they keep matching the code.

I am keeping the long switch in case 2 and only renaming inside it. The values follow a clear pattern, and a formula such as `position == 0 ? halfHour : position * 2 * halfHour`, with a range check, would be shorter. But that changes control flow, and the rule that positions outside 0–13 keep the previous value would have to be rebuilt exactly. I want no behaviour change here at all. The tWarn mapping in case 3 I also leave as it is, apart from the string variable's name.

Some edge cases need care. The new local `parkTime` in case 2 sits beside the field `mParkTime`. They differ in prefix and in type, a string label and an int in milliseconds, so they cannot collide. The `int position` local in case 2 already hides the `position` EditText field. I am not touching that, but I will make sure the rename does not drag that field into it. The stored value still uses integer division by 1000. The warning comment still holds: if the warning is as long as or longer than the duration, the result is zero or negative and the alarm fires at once.

`setAram` is private, so every caller should be in this class: the confirm handler and possibly others in the file. I will search the project for `setAram` and `mT` anyway before renaming, in case a reflective or string-based reference exists. The preference keys "PARKTOTALTIME" and "PARKORLIST" and the extras "place_time" and "position" must stay the same, because other screens read or write them. The same naming cleanup is going through several other activities at once, and those stay separate edits.

A test should pin the behaviour that must not move. For each position 0–13, the park duration should be the same number of milliseconds as before: 30 minutes for 0, n hours for n. A position outside that range should leave the earlier value. After confirming, "PARKTOTALTIME" should equal (duration − warning) / 1000, and the alarm should be scheduled with the unchanged millisecond delay.